The device and remote test programs build their customer, device, mobile and dealer value objects in locals named vo, vo1, vo2 and vo3. A reader has to trace each one back to its constructor to see which is which. The numbering also shifts between files, so vo1 is a DeviceVo in one file and a CustomerVo in another. The names should say what type each object is. No change in behaviour is wanted.

In DeviceMultiEventTest the task body builds a CustomerVo named vo and a DeviceVo named vo1, attaches the customer to the device, and passes vo1 to service.login. The main method repeats the same two locals with a fixed mail address and DCID. Nothing is wrong at runtime. The trouble is that the suffix numbers carry no meaning and change from file to file: vo1 is a DeviceVo here but a CustomerVo in RemoteRegisterTest. I'll rename them after their types, customerVo and deviceVo, and use the same scheme in every test program so they read alike. That means mobileVo and dealerVo in the remote tests. In DeviceFloorPlanTest, filename becomes floorPlanGUID, since it holds the value returned by getFloorPlanGUID.

This is a plain local rename. Every use has to follow: the setters, the setCustomer link, and the argument to login or register. In register the argument order has to stay dealer, mobile, customer, device. In the multi-event task the locals sit inside the per-task block, so I should make sure the new names don't clash with any field or outer variable such as mail or dcid. Probably they don't. Other test files probably use the same vo pattern and should be renamed the same way. There is nothing for a new test to cover. Compiling and getting the same output as before is the check.